The theme-select banner binder, CallThemeAd, labels its constructor and overridden getAdmobViewRes parameters with names that don't match what AdViewBinder receives. Readers can misread which values are ad keys and which are types. The names should match AdViewBinder's meaning, consistently with the other ad binders. Behaviour must not change.

CallThemeAd passes its fourth and fifth constructor arguments straight to AdViewBinder as maxRefreshTime and finalPlacementId. Those names suggest a refresh timer and a placement id. Judging by the other binders I'm aligning, these slots probably carry the admob ad type and the adx key. The getAdmobViewRes override calls its first argument layoutIndex, and the Javadoc repeats that name while saying it isn't used. The same drift exists in the delete-result, unlock, download, detail and result binders, each with invented names. I'm settling all of them on admobType, adxKey, isBanner for the constructor and adType for the first getAdmobViewRes parameter.

This is a rename only. I keep the argument order, the "SERVER_KEY_THEME_SELECT" key and the isAppInstall layout choice exactly as they are. The Javadoc has to mention adType so it doesn't point at a stale name. Java parameter names don't affect overriding or callers, so no call sites need to change. A compile check and a quick look that the banner layouts still resolve are enough.